The preload validation in MobileAds builds and reads Status through opaque members: a constant `C`, fields `y` and `z`, and a four-argument constructor padded with nulls. Readers cannot see what the code checks. It should use Status's named success constant, its code/message constructor and its accessors, and behave exactly as before.

At present, when the errors HashSet is empty, the code sets status to Status.C. Otherwise it joins the error messages with ", ", logs them through f_2.f, and builds new Status(13, message, null, null). It then reads status.z as the message and status.y as the code, passing y <= 0 to Preconditions.b. None of these names say what they are, so the check is hard to follow. I switch to Status.RESULT_SUCCESS, the two-argument Status(13, message) constructor, getStatusMessage() and getStatusCode(). This probably means Status in the other changed files gets those members, and I still need to check that the two-argument constructor leaves the other fields null, as the explicit nulls did now.

The behaviour must not change. The null-message fallback to "" stays. So does the <= 0 comparison, and a failure still stops before any preload request is built. A test should pin two cases. With no errors the check passes. With errors it fails, and the failure message is the joined error text, whose order is not fixed.